Thread-context keys such as "Serial-Class-Context" and "URL-Context" are written as raw string literals in each method handler that sets or reads them. A typo on either side would silently break the link between setter and reader. The keys should come from one shared definition.

SerializableMethodHandler currently looks up the serializing class with getThreadContext("Serial-Class-Context", true), casts the result to String, and only logs it along with the readObject details. Whatever stores that value must use exactly the same spelling, and nothing enforces that. The same pattern holds for the URL key, which URLConnectionMethodHandler sets and SocketConnectMethodHandler reads, and for the two execute-command keys that ProcessBuilderMethodHandler sets.

I am putting the keys as constants on SecurityEvent in core, since SerializableMethodHandler, ProcessBuilderMethodHandler and SocketConnectMethodHandler already depend on core. That gives a setter and its reader one symbol to share. Here I import SecurityEvent and switch the lookup to SERIAL_CLASS_CONTEXT. The constant's value must stay "Serial-Class-Context", and the place that sets this key probably needs a look so it uses the constant too. A test should set the context under the constant and check that readObject handling reads it back and removes it.